The post list adapters each look up dimension resources through a different AppUtils helper. One uses getDimension, another getDimensionPixelSize, a third getDimen, all for the same kind of value: margins, author-badge padding, divider heights. This makes it unclear whether they convert to pixels the same way, and sizes could drift between screens that should look alike. I want every adapter to read pixel dimensions through a single, clearly named helper, so margins, badge padding and divider heights are resolved consistently everywhere. Displayed layouts should not change.

In this adapter, the sizes used for layout come from AppUtils.getDimension. That covers postImageTopMargin and innerMargin, which are read once when the adapter is built. It also covers the compound-drawable padding beside the author name in each of the three badge branches, and the divider height, which is post_list_divider_height for top posts and listview_divider_height otherwise. Each result goes straight into an int field, setCompoundDrawablePadding or LayoutParams.height, so the helper already returns an int pixel value. PostListAdapter2 does the same work through getDimensionPixelSize, and PostListAdapter does it through getDimen. Three names for one job is the problem. A reader cannot tell whether they round, truncate or just wrap the float, and a new caller has to guess which one to pick.

I'm sending every pixel-size lookup through one helper, getDimenPx, rather than standardising on one of the existing names. Each existing name hints at different semantics: getDimension suggests Android's float API, while getDimensionPixelSize suggests the rounding variant. A neutral name that plainly says "pixels, as int" avoids carrying either implication. I'm making the switch across all the adapters in the same change so no mixed usage is left behind. PostContentAdapter is being touched as well, mostly to rename its view-holder fields, and it probably needs the same pass for any dimension calls.

The edge case I care about is rounding. If the old helpers differed, for example one truncating and one rounding, then small values could shift by a pixel. Divider heights are the riskiest, because a truncated fractional height could come out as zero. I still need to check what each old helper did and make sure getDimenPx gives at least the sizes callers relied on, ideally the rounding behaviour of getDimensionPixelSize. I also need to search for remaining callers of getDimension, getDimen and getDimensionPixelSize before deciding whether those helpers can be removed or kept as deprecated aliases.

A test should resolve each resource used here through the new helper and through the previous one and confirm the values match: the image top margin, inner margin, author padding and both divider heights. It should also assert that divider heights are non-zero, and that the badge padding is still applied for the administrator and refined branches.